The text-span utility that strikes through a string refers to annotation and helper types by short, unclear names in equally unclear packages. Sibling utilities such as the toast and image helpers do the same. That makes the code hard to read, ties the build to those odd packages, and hides what the annotations and null checks actually mean. I want the utility to use the standard Kotlin runtime metadata, the null-check helper, and the JetBrains nullability annotations, so it reads and builds like ordinary code. Its behaviour must stay exactly the same: a strikethrough over the whole text.

Today `TextSpanUtil` is a singleton exposed through a static `instance` field. Its `getToSpan` method wraps the given text in a `SpannableString` and sets a `StrikethroughSpan` from 0 to the string's length with `SPAN_INCLUSIVE_EXCLUSIVE`. Three types around this have unclear names. The class annotation `z_2` has fields `b`, `c`, `a`, `d` and `e`. The parameter and return annotation is `d_2`. The parameter guard is `ah_2.f(text, "text")`. From their shape and use, these are the Kotlin class metadata annotation, the `NotNull` annotation and `Intrinsics.checkParameterIsNotNull`. The unclear names are the whole problem; the logic itself is fine.

I map each one to its standard type and keep every value as it is. The metadata moves to `kotlin.Metadata` with `mv`, `bv`, `k`, `d1` and `d2`, and `d1` and `d2` are carried over unchanged; I leave `d1` as is and don't interpret it. I could drop the metadata annotation, or rewrite the class in Kotlin, but either would go beyond a like-for-like cleanup. I keep the explicit null check rather than relying on the annotation alone, so a null argument still fails fast and the message still names the parameter "text". The span range, the flag and the `CharSequence` cast stay as they are, including for an empty string.

The same mapping applies to `ToastUtil` and `ImageUtils`. `ImageUtils` also has unclear imports that look like Glide's `RequestOptions`, `BaseRequestOptions`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. Once nothing refers to the unclear packages, they can probably be removed, but that needs a project-wide search first. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the build classpath. A test should check three things. First, `getToSpan` returns the same text with exactly one `StrikethroughSpan` covering the full length with the inclusive-exclusive flag. Second, an empty string still works. Third, passing null throws, with the message naming "text".